Two map flows lose what the user just did. When an onsite report returns a location while the map is in any mode other than 1, the map reloads as mode 1 but never moves to the report's position. When map settings are applied, the map is rebuilt in the same mode, but the rebuilt map does not keep the settings just applied. In both cases the visible map should show the location and settings the user just chose.

In the onsite-report result handler, I read the returned lat and lon and post a Runnable that runs after 1000 ms and calls animateCamera on mMap. When mode is not 1, I then call replaceFragment with a fresh UniversalMapFragment.instance(1). The delayed Runnable still captures this, so the animation targets the old fragment's map, which is being replaced, and the mode-1 map the user sees stays where it was. The fix is to decide up front which fragment will show the location: a new instance(1) when mode differs, otherwise this. The Runnable animates that target's mMap, and I replace the fragment only when the target is not this. The new fragment's map may still be null when the Runnable fires, and the timing of its map setup still needs a look.

In the settings flow, I write the opacity to default shared preferences and rebuild through instance(mode). The comment says the new instance reads its settings from preferences, but the rebuilt map does not keep the applied settings. Rather than saving every field, I hand the current mSettings straight to the rebuilt fragment before replacing. Tests should check that the mode-1 map ends up at the returned coordinates after an onsite report from another mode, and that the rebuilt map carries the applied settings.